The Pro (subscription) screen no longer matches the rest of the app. The billing, adapter, ads and binding classes it relies on have moved or been renamed, and its layout views have new names. Its plan list is built by appending, so loading twice shows every plan twice. What I want is a screen that lists every subscription offer cheapest first, with the cheapest already chosen, and lets a tap change the choice. It should keep a buy button and a manage-subscription button. The back-press interstitial should be gated by a Pro-specific stored flag, not the language one. Other screens also need a simple way to open this activity.

Right now ProActivity gets its plans from a ProDataSource. In setupListeners it calls loadPlans inside a coroutine, adds the results to items, then passes items to the adapter. Tapping a plan, subscribing, restoring and managing all go through that data source. The comment above the coroutine already admits that items only ever grows, so a second run shows duplicate plans. The imports still point at the old adapter, billing, data, binding, decoration and immersionbar packages. The view ids it uses (ivBack, tvPrivacy, btnSubscribe, btnRestore, btnManage) no longer match the layout binding.

The plan data now arrives as Play Billing ProductDetails. The new app.adapter.ProAdapter reads each item as a ProductDetails.SubscriptionOfferDetails. It shows the base plan name and the first pricing phase's formatted price, and highlights the chosen row. I add one entry point that takes the product list. It clears items, adds every offer of every product, and sorts by the first pricing phase's priceAmountMicros. It stores the first offer as the current selection, then hands items to the adapter. Clearing first solves the duplicate problem, however many times results come in. ProAdapter.setList resets its own selected index to 0, so the highlighted row and billingClient stay aligned after every refresh. An item tap now just sets billingClient to items[position], which matches the index the adapter uses.

I keep the selected offer in the existing billingClient field, typed through an alias for SubscriptionOfferDetails. I don't add a new field. I mark billingClient, items and dataSource as @JvmField or public. The click listener class in app.action is built with (this, index) and the start lambda class with (this), and they probably need to read them directly. The data source comes from ProActions(this, 0) rather than a direct constructor. The subscribe and manage buttons use ProClickListener with codes 0 and 1. The restore button goes away because the binding only has buyButton and manageGpButton. setupListeners now invokes ProStartLambda in the coroutine and then calls adapter.setList. I assume the lambda starts the product query that ends in the new listing method, but I still need to check that. The old comment about appending probably no longer describes what happens and should be revisited.

Edge cases matter here. The product list can be null and a product's offer list can be null; both should leave an empty list with no crash. With no offers, firstOrNull gives a null selection, which the buy path has to tolerate. The sort and the adapter both index pricingPhaseList[0], so an offer with no phases would throw. The offers I expect always have at least one phase, but I should confirm. On back press the flag key changes from "key_language_enable" to "key_pro_enable", still with a default of 1, so fresh installs behave the same. The region branch now uses RemoteConfigClient.isRussian and InterstitialAdManager.interstitialLoaded. The other branch uses AdManager.mixedReady and showMixedAd, matching the renamed ads API. interstitialLoaded is still cleared before show so a second back press can't reuse the ad.

The companion object gets a start(Context) helper that fires an Intent for ProActivity, so callers stop building the intent themselves. The other screens, such as MainActivity's VIP button handler, probably need to be pointed at it, and I should check them.

Tests should cover several things. Several products with mixed prices come out sorted ascending with the cheapest selected. A second delivery replaces the list rather than doubling it. Null or empty input gives an empty list and no selection. Tapping position n sets the selection to items[n] and highlights that row. The back-press interstitial is attempted only when key_pro_enable is 1 or absent.